Long-pressing a barcode in the list opens the long-press action, but letting go then also fires a normal tap, so both actions run. Taps or long presses on a row that is being removed or rebound can also act on a position that no longer exists. A long press should do only its own action, and stale rows should ignore input.

Right now handleLongClick returns false after it calls listener.onItemLongClick. The comment there even says this leaves the press unconsumed, so the click listener runs too when the finger lifts. The fix is to return true so the long press consumes the gesture. In selection mode I keep returning false, because a long press does nothing there. A separate problem is that performClick and handleLongClick read holder.getBindingAdapterPosition() without checking it. During an item removal or animation that value can be RecyclerView.NO_POSITION, and then toggleSelection or the barcode lookup gets an invalid index.

I'll return early in performClick when the position is NO_POSITION. In handleLongClick I'll fold the same check into the selection-mode guard so both cases return false. The sibling BarcodeAdapter's notifyClick gets the same guard so the two adapters behave alike. A test should check three things. A long press outside selection mode returns true and never reaches onItemClick. A long press in selection mode returns false. Both handlers are no-ops when the holder reports NO_POSITION.